In the evaluate/fix orders screen (EvaluateFixFragment), every time the orders request comes back, the list shows the previous orders again with the new ones added after them. A second load on the same fragment doubles every row, and each later load makes it worse. Each load should replace what is shown, so the screen lists only the orders from the latest response. Users should see each order exactly once.

ResolveData takes the data list from AllMaintainInfo and appends each of twenty fields into its own parallel list: lscate_name, lsbrand_name, lsid, lsstatus and so on up to lstotal. It then rebuilds AllMaintainBean objects by index into list and builds a fresh AllFixAdatper over that list. None of these lists is ever emptied, which the field comment itself admits, so a repeat response stacks on top of the old rows. A new adapter is made each time, but it wraps the same growing list. Index pairing still lines up after a second run because every list grows by the same count. The fault is only the duplication.

The fix is to clear all twenty parallel lists and list at the top of ResolveData, before the loop. All of them must be cleared. If one is missed, its indices drift from the others and the setters pair fields from different orders, which is worse than duplicates. I could instead make the lists local to the method, but they are fields and other code may use them, which still needs a look. Clearing keeps that behavior intact. An empty response then gives an empty list and adapter. The field comment and the adapter comment should be updated to match. A test should run ResolveData twice with the same response and check the adapter count equals the order count, and that each row's fields still belong to one order.